In XBaseActivity, showToastCenter and showToast share one Toast. If showToast runs first, later "center" toasts appear at the default position. Once showToastCenter has run, plain showToast messages come up centered. Each method should always show its message at its own position.

At present showToastCenter reuses the `toast` field. It calls setGravity(Gravity.CENTER, 0, 0) only when it has to create that toast itself. Otherwise it just calls setText and show. The existing comment admits that a toast first created by showToast stays at the default position. The reverse probably happens too: once the shared toast has center gravity, showToast's messages reuse it and show centered. Whichever method runs first decides the position for both, so the result depends on call order.

I could call setGravity on every call in both methods. That means showToast would have to reset the gravity, and the default offsets are not something I want to hard-code. Giving showToastCenter its own lazily created `centerToast` field, with the gravity set once at creation, is simpler. It keeps the setText reuse pattern, and it leaves showToast alone. I need to declare that field next to `toast`. A test should call showToast then showToastCenter, and the reverse order, and check that each toast keeps its gravity.